The callback action that `AppBridgePlugin` passes to `sdk.exitSdk` has a name that suggests it injects a server response. What it actually does is hand the stored session back to the banking app. Readers get misled by that name. The action's name should say what it really does, and behavior must stay exactly the same.

Right now, when the bridge gets its call, it reads the stored `DeviceSession` from `BankingAppRemoteService.getSession()`. If a session exists, it calls `MainActivity.instance.sdk.exitSdk` with an inner-class action. If not, it answers `result.success(false)`. The action is an inner class that implements `() -> Unit`. Its `invoke` passes the session to `BankingAppConnector(context).handleRequest` and works from the `handled` value it gets back. Nothing in it injects a server response. It returns control to the banking app, so the name `InjectServerResponseAction` reads wrong and probably comes from an earlier design.

I'll rename the class to `ReturnToBankingAppAction` and update its single construction site. I won't touch the constructor parameters, the `invoke` body, or the null-session branch. It is an inner class, and as far as I know no other file refers to it, but I'll search the project to be sure. A test, if one exists, only needs to confirm the bridge still calls `exitSdk` when a session is present and still returns false when there isn't one.